Two problems in the leaderboard paging. When a new score buffer replaces an old one for a mode and span, the old buffer is never released, so its data stays held. When loading more scores throws, for example before any centered load has stored a buffer, the game never hears back and can wait forever. Every load-more request should get an answer, even an empty one.

Right now setScoreBuffer just assigns the new buffer to the field that matches the mode and span, such as m_classicDailyScoreBuffer. Any buffer already held there is overwritten without release(), so each reload leaks the previous one. I'll look up the current buffer through getScoreBuffer(mode, span) and release it before the assignment. I skip the release when it is null, and when it is the same object being stored again, since releasing that would free the buffer I'm about to keep.

In the load-more path, the catch block swallows the exception silently. Other non-success paths already call FunctionLibrary.onLoadMoreScores with an empty list. I'll make the catch do the same, so the caller always gets a reply. The main case is paging before any centered load. Tests should cover that paging request, expecting an empty result rather than silence. Tests should also check that the old buffer is released when it is replaced, and that storing the same buffer again does not release it.